The singleton holders in StateConferenceMemberTable and StateConferenceTable are both called dbStateConnectionTable. The name looks copied from the connection table class and points readers to the wrong table. Each class's field should be named after its own class, so the code reads correctly and is easier to maintain.

StateConferenceMemberTable keeps its lazily created singleton in a private static volatile field, and getInstance uses double-checked locking on it: a null check, a synchronized block on the class, a second null check, then construction. The field is named dbStateConnectionTable, and StateConferenceTable uses the same name. That suggests the code was copied from a connection table class and the name was never updated. Behaviour is fine, but the name is misleading, and it invites mistakes when someone greps for the connection table.

I'll rename the field to dbStateConferenceMemberTable here and to dbStateConferenceTable in the sibling class. Every reference inside getInstance has to change together. I'll keep the volatile modifier, because the existing comment says double-checked locking depends on it. The field is private, so other classes probably don't use it, but I should still search for reflective or string-based uses. No test needs to change beyond confirming that getInstance still returns the same instance on repeated calls.